When a connection session finishes or a delay test starts, the main screen only refreshes the test buttons, progress and status text. Filter labels, pinned, hidden and group-header state, and the current-server selection are not refreshed, so parts of the list UI can go stale. After these events the whole selection UI should update consistently through one refresh path.

Right now the companion helper `renderTestControls` takes a long argument list from the connection event handler: buttons, flags, counters, filter labels, the selected type set, display rows, pinned and hidden sets, `currentServerId` and header rows. It forwards only a subset to `app.vpn.renderServerTestControls`. It silently drops `filterLabels`, `types`, `displayRows`, `pinned`, `hidden`, `currentServerId` and `headerRows`. So the handler passes everything needed for a full refresh, but only the test-control part is redrawn. That is the cause of the stale state. The wrapper also makes the dropped parameters look as if they matter, which is misleading.

I'd rather point the two call sites in `ConnectionEventHandler` at `MainActivity.updateSelectionUi` with the same argument list than widen this wrapper. One entry point that refreshes the selection UI, including the test controls, avoids two overlapping helpers drifting apart. It probably accepts exactly this parameter order, but I need to confirm that before switching. Then I delete `renderTestControls` so nothing keeps calling the partial version. I'll search for any other callers first. `loadCountryByCode` stays as it is. A test should cover two moments: after a session reaches its final status, and right after `delayTestRunning` is set. At both, the filter labels, summary and header rows should reflect current state, and the stop, pause and progress views should still match the running flags.